The database size report shows inflated figures. When a database has more than one tablespace, the per-database values it sums (tablespace count, log file count, capacity, log size and log free space) are counted once per tablespace, so the totals grow with the tablespace count. In the instance report, device values for a computer running several instances all land on one instance, and the others show zero. Statements opened while building the report are also left open. Totals should count each database once, each instance should get its own device data, and resources should be released.

The summary query sums columns from both t_res_tablespace and t_res_database while joining them row by row on database_id. Each database row is therefore repeated once per tablespace. The tablespace-side sums (data_files, total_size, freespace) are correct, but sum(d.tablespaces), sum(d.logfiles), sum(d.capacity), sum(d.log_size) and sum(d.logfreesp) are multiplied by the number of tablespaces. The cleanest fix is to collapse the tablespace table to one row per database_id in a derived table before the join, summing data_files, total_size and freespace there. I keep the aliases t.data_files, t.total_size and t.freespace so the outer select and the where clause stay as they are. A distinct or divided sum would be fragile by comparison. A database with no tablespace rows still drops out of the inner join, the same as today.

In the device pass, the loop reads the first column as ID and finds the first node whose dbsID matches. For subtype 44 the next column is rdbms_id, and it is currently read only to skip it. So when one computer hosts several instances, every device row matches the first instance node for that computer, and the rest keep zero. I will read rdbms_id straight after ID when the subtype is 44. The search will then also require it to equal node.dbsDatabaseID, and the later skip turns into a comment, since the column has already been consumed. Subtype 15 and the other subtypes keep their single-key match. I should check that dbsDatabaseID really holds the rdbms id for instance nodes.

On resources, the code that builds the head list does not close its static statement before the buffer is reused for the next query. The device block closes its static statement but not the select. I will add closeStaticStmt after the list is built and closeSelect after the device block's close. I should confirm that calling these when nothing is open does no harm.

A test should cover a database with two or more tablespaces and check that capacity and log totals equal the database row's values, not multiples of them. It should also cover two instances on one computer with different device data, and check that each instance gets its own values.